The data-binding implementation classes match variables and property notifications against bare integers such as 79, 12, 66, 29, 63, 2, 78 and 0. These integers are the project's binding-resource ids. If that id table is ever regenerated or reordered, for example after a layout variable is added, every one of these checks quietly targets the wrong variable. Setting a variable would then fail, or it would fire the wrong notification. The bindings should find their variables and the whole-object notification by name, so they stay correct whatever ids are assigned.

In this binding, setVariable matches 79 to viewServiceViewModel and 12 to complainDetail, and a code comment records those pairings. Any other id returns false. The setters call notifyPropertyChanged with the same two literals. onChangeViewServiceViewModel marks the dirty flag 0x1 only when fieldId equals 0, which a comment calls the whole-object notification. The trouble is that these numbers copy values that really belong to the project's BR class. Nothing ties them to it. If the BR numbering shifts, this code still compiles and then misroutes variables at runtime.

The fix is to import the project's BR and use BR.viewServiceViewModel, BR.complainDetail and BR._all. The comments that cite numeric ids could stay as they are, but they are only documentation. Swapping the numbers for different literals would fix nothing lasting, so the symbolic constants are the way. BR._all should be the zero "all properties" id, so onChange keeps its current meaning. The dirty-flag bits and the false return for unknown ids stay the same.

The same problem runs through every sibling Impl class: unit details list, customer history, splash, notes image row and view-service row. Each needs the BR import and the same swap, including BR.unitDetailListVM, BR.historyViewModel, BR.splashViewModel, BR.any and BR.viewModel. The matching names must still be checked against BR. A test should set each variable by its BR id and check that setVariable returns true. It should check that an unrelated id returns false, and that a BR._all change notification from the view model triggers a rebind.